Kotlin compiler warnings in the sales calculation screens need cleaning up. In the code that builds the coverage summary text, the "none" fallbacks for additional coverages and for limited coverages call `.toString()` on string literals, which the compiler flags as redundant. Related view lookups elsewhere also carry casts that the compiler reports as unnecessary. The build output should be free of this noise so that real warnings stand out. The generated summary text must not change: the same Persian "ندارد" line with a trailing newline whenever no coverage in the group is selected.

In this file, the summary builder sets each coverage label from string flags compared against "true". When every flag in a group equals "false", it assigns a fallback text. This happens in two places. The first covers the long additional-coverage group (shishe, balaya, rang, serghat, mikh, tamir, the arzesh variants, na_motearef, non_franshiz, Jang_Olo_Shoresh, estehlak, kharej), and its fallback goes into `pooshesh_shisheh`. The second covers the limited-coverage group (hadeseh kolli va jozei, hadeseh kolli, atashsoozi, serghat kolli), and its fallback goes into `pooshesh_hadeseh_kolli_va_jozei`. Both fallbacks are written as `"ندارد\n".toString()`. Calling `toString()` on a String literal returns the same value, so the call does nothing and only produces a redundant-call warning.

The fix is to drop `.toString()` and assign the literal directly. I considered pulling the repeated "ندارد\n" into a shared constant, but that is a refactor with its own risk. This task is warning cleanup only, so the conditions, the assigned variables and the text all stay as they are. I won't touch the long `&&` chains either, even though they could be simplified. Changing them could alter which flag combinations trigger the fallback.

The same cleanup applies in the other classes. In those classes, `findViewById<EditText>(...)` and `findViewById<Spinner>(...)` already return the typed view, so the trailing `as EditText` and `as Spinner` are redundant. The inferred property types should come out the same. This file probably has no other `.toString()` on literals, but I'll search the rest of it before finishing. A useful test builds the summary with all flags in both groups set to "false" and checks that each group produces exactly "ندارد" followed by a newline. A second case with a single flag set to "true" should confirm the fallback is not used.